The buffer helpers in BufferUtil, along with coroutine context code, platform code and other helpers, guard their arguments with our own app.checks.Checks class. The code is otherwise written against the Kotlin runtime. Carrying a private set of null-check and equality helpers next to the standard ones means two conventions. It also means failure messages and exception types that may not match what Kotlin callers expect. These call sites should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics checks throughout. The buffer logic itself should not change.

In BufferUtil the Checks calls sit at the entry points and a few internal spots. readLine checks its receiver under the name "<this>". select checks its receiver and options. Inside the select trie walk, the segment pointer s is asserted non-null after following s.next, and at one of the two spots also before. The static initializer asserts that the bytes from getBytes for HEX_DIGITS are non-null. None of these checks affects the return value unless it throws.

I am mapping each helper to its runtime counterpart by role, not by name. Parameter checks become checkNotNullParameter. The single-argument checkNotNull on s becomes Intrinsics.checkNotNull. The value check in the static block becomes checkNotNullExpressionValue, keeping the same expression text. In the coroutine files, the two-argument Checks.checkNotNull calls carry a name string. Intrinsics also has a checkNotNull that takes a message, but I am mapping those calls to checkNotNullExpressionValue with the same name strings instead. areEqual maps directly to Intrinsics.areEqual. The import swaps to kotlin.jvm.internal.Intrinsics in every touched file except SequenceUtils, which names the class fully qualified. The remaining Checks call sites elsewhere also need converting, and I need to confirm that nothing still imports the old class before deciding its fate.

The risk is in the failure path, not the happy path. The Intrinsics helpers probably throw NullPointerException with their own message format. That may differ from the exception type or wording Checks used, so any test that matches on those needs a look. Tests should pin a few things. A null receiver to readLine or select fails and the message mentions the parameter name, "<this>" or "options". select still returns -2 or -1 on an empty buffer depending on selectTruncated. A match spanning segment boundaries still resolves to the same option index. HEX_DIGITS still initializes to the lowercase hex table.